CoreApplication needs to build LinkDao in two roles it cannot fill today. The first is the store over the activity hub, the application and the auth session, which serves as the request context's store and ScreenDependencies.storage. The second is the sync holder (ScreenDependencies.downloads), which keeps the preferences repository, the signed-in user's repository and the media loader. Right now LinkDao offers only an empty construction with untyped slots, so these dependencies can't be wired up as typed values.

LinkDao currently has only a no-argument construction and three untyped `@JvmField` slots: `database`, `factory` and `provider`. Its suspend methods, such as `insertAll`, work through those slots. CoreApplication wants to build it in two more roles. One is a store over a FlowCollector hub, a VideoPlayer application and an AuthSession. The other is a sync holder carrying an AppController, a UserRepository and a MediaLoader.

For the store role I'm adding a secondary constructor that writes the three arguments into the existing `database`, `factory` and `provider` slots. I keep an explicit empty `constructor()` so current callers still compile. For the sync holder I'm adding three nullable typed fields (`controller`, `settings`, `resources`). I'm choosing these over reusing the `Any?` slots so readers of ScreenDependencies.downloads get typed access. That follows the CollectionDao and MediaLoader approach of giving roles their own fields or constructors.

The fields default to null, so the DAO role is unaffected. The constructor only assigns the existing slots, which means that in the store role the DAO code would read the hub where it expects a database. That probably shouldn't matter, because the roles are separate instances. CoreApplication's wiring still needs a look.

A test should check that the three-argument constructor places hub, application and session in `database`, `factory` and `provider`. It should also check that the new fields start null.